The suspend-marker check in the adapter that forwards to DownloadRepository.runInTransaction compares against ConfigurationTypes3.COROUTINE_SUSPENDED, an unclear holder whose relation to the marker real coroutines return has to be taken on trust. It should compare against the standard Kotlin marker, so suspension is recognised without that doubt.

Today, in this branch of SuspendFunctionAdapter, I call runInTransaction on the DownloadRepository receiver. If the result is identical to ConfigurationTypes3.COROUTINE_SUSPENDED, I hand it back as is. Anything else I drop and replace with Unit.INSTANCE. The check is a reference comparison, so it only works if that field is the very object the coroutine machinery returns. ConfigurationTypes3 is an unclear name, and nothing here says it holds kotlin's real singleton. If it ever doesn't, a suspended call looks finished: the caller gets Unit and never resumes properly. The same pattern goes through many classes that use SuspendState, SuspendMarker, ql2 or CoroutineMarkers, so I am moving all of them to kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED.

I am switching to the library constant itself rather than keeping a local alias that points at it. That way there is one source of truth and no holder classes to keep in step. Only the import and the comparison change here. The return-the-marker-or-Unit logic stays the same. Other users of ConfigurationTypes3 still need a look before anyone removes it. A test should run this adapter against a transaction that really suspends and check that it returns exactly COROUTINE_SUSPENDED. It should also check that a call which completes right away yields Unit.INSTANCE.